The FileDownloadCallback binder interface writes its descriptor string, "cn.fendelia.mobile.test.service.FileDownloadCallback", out by hand in several places: attaching the interface, looking up a local interface, writing and enforcing the interface token, and answering INTERFACE_TRANSACTION. The constant that already holds this string goes unused. The transaction code is also a bare number instead of coming from the framework's base value. If one copy of the string drifts, calls fail at enforceInterface. I want every one of these places tied to a single definition so they cannot disagree, with no change in behaviour.

Stub already declares a private DESCRIPTOR holding the fully qualified interface name. Even so, the Proxy's getInterfaceDescriptor, the token written in updateProgress, the Stub constructor's attachInterface, asInterface's queryLocalInterface, and both branches of onTransact (the INTERFACE_TRANSACTION reply and the enforceInterface call) each carry their own copy of the literal. The comment in onTransact already warns that caller and callee must use the same descriptor, or enforceInterface throws. Six copies of the same string is the likely way that rule gets broken, for example by a package rename that updates only some of them.

The fix is to route all of these through DESCRIPTOR. Proxy is a nested class of Stub, so it can reach the private field without a qualifier. I am keeping the field private and leaving its value as it is. Changing the value would break any peer that still sends the old token. For TRANSACTION_updateProgress I use IBinder.FIRST_CALL_TRANSACTION instead of the literal 1. That matches the framework convention and shows where the numbering starts. As far as I know, FIRST_CALL_TRANSACTION equals 1, so the number sent over the wire does not change. I want to confirm that against the SDK in use before relying on it.

Other code may still hard-code the descriptor or the transaction number, such as the service-side caller or tests that build a Parcel by hand. That needs a search across the project. Because DESCRIPTOR is private, such code cannot reference it and would keep its own copy. I should note that rather than widen the field without a reason.

A test should check three things. A Proxy round-trip through a real Stub still delivers the map to updateProgress. asInterface returns the same local object when given a Stub in the same process. A transaction whose interface token differs from DESCRIPTOR is rejected by enforceInterface. It is also worth checking that the INTERFACE_TRANSACTION reply string equals what getInterfaceDescriptor returns.